Sending a leave request has rough edges. If the server's reply lacks the expected status entry or is not valid JSON, the progress dialog stays on screen and the user is told nothing. If the reply arrives after the user has left the screen, showing the result message can fail because the fragment no longer has an activity. The chosen date also goes through an old, lenient string-to-date conversion that probably does not match how the date is shown. Every reply should close the dialog and give the user a clear message, and the date should be read reliably.

Today the Api callback in leaverequest dismisses the dialog in only two places: inside the branch where the first message object has a "status" key, and in the error branch. Any other outcome leaves the dialog spinning with no toast. That includes an empty or missing message array, a missing "status", or a JSONException, which is only printed. Every toast also calls getActivity(). Probably that returns null once the fragment has been detached, and a slow reply can arrive after that.

I will dismiss the dialog as the first thing in done(), so no path can skip it. The success and failure toasts keep the server's "Message" text and then return. Any path that falls through, including the catch, ends with a generic "Leave request not sent, please try again!" toast. I could have added a dismiss and a fallback toast to each nested branch, but one dismiss at the top plus an early return is simpler and harder to get wrong later. For the context, I take getActivity().getApplicationContext() before starting the call, while the activity is known to be attached, and keep it in a final local. The application context outlives the fragment, and it is enough for a Toast. The error branch still reads error.getResponseMessage(), now using the captured context.

The date line uses new Date(date), which relies on the deprecated string parser. It probably does not read the locale's default date format reliably. I will parse with DateFormat.getDateInstance() and a ParsePosition starting at 0, then format with a second DateFormat.getDateInstance(). That is symmetric with how the result is formatted. The same conversion sits in the second sending path, the one that builds urlParameters, and it needs the same fix so both paths agree on the date text.

A test should drive the leave request against a reply with no "status" entry and check two things: the dialog is no longer showing, and the retry toast appears. Another test should deliver a reply after the fragment has been detached and expect no crash and a visible toast. A third should confirm that a date in the default date format reaches the request unchanged.